The channel parsers that read the JSON response use opaque local names such as "another", "Itemoo", "fo", "oo1" and "type1", which makes them hard to read and review. Rename these so each one says what it holds, keeping the parsing behaviour exactly as it is.

In PoiChannel, each category's "Entrance" string goes into a local called another and is passed with the category name to Global.GetChannelType. Inside the poiwap branch, each element of the Item array is held in Itemoo, and its Properties object is read from it. Neither name says what it holds. The same pattern repeats in the train, flight and schedule channels. I'm renaming another to entrance, after the key it is read from, and Itemoo to item, since it is one element of the Item array.

This is purely local renaming. No JSON keys, no branch on ChannelType.poiwap, and no merging of items across categories change. The risk is missing a use of a renamed local, so I check each reference inside the loop body. The setter renames in the sibling channels (setFlightList, setStationList) mean the chat item class still needs a look. Existing parsing tests should pass unchanged; a fixture with two poiwap categories would confirm the merged order holds.